The app runner that drives the app from a script cannot test what happens when the tutor is not looking at the app. A script has no step for leaving the app for the home screen, and no step for tapping a notification the app has posted. Live chat messages should raise a notification only while the app is in the background, and tapping that notification should open the app at the inbox. Today neither half can be exercised end to end. Scripts should be able to send the app to the background, come back through its latest notification, and check where the person lands.

Right now the runner starts the launcher activity and then runs script steps against a stack of activity controllers. In start, before pushing a new activity, it pauses and stops whatever is on top of the stack. It also handles clear-task flags, activities that finish in onCreate, and the "outside" intents. Nothing in it moves the app to the background. The notification manager is never looked at. So the app's decision to notify only when it is not in front is never exercised.

That decision probably depends on ProcessLifecycleOwner. On a device, ProcessLifecycleOwner is initialised by a content provider from the merged manifest when the process starts. Robolectric does not create manifest providers by itself. So before the first launch I enumerate the package's providers through the package manager and create each one with Robolectric.buildContentProvider. I remember which Application I did this for, in a static, so that it happens once per application. If it ran again under the same application, the lifecycle observer would be registered twice. A new test environment gets a fresh Application, and the identity check catches that. I still need to look at which providers the manifest declares. Any of them that cannot be created under Robolectric would break every run.

The home step pauses and stops the top activity but leaves it on the stack, which is what pressing home does. I set a flag saying the top is already stopped. The next start then skips the pause and stop it would normally do, since stopping an already stopped controller would be wrong, and it clears the flag again. I considered having home destroy the top activity or pop the stack. That would not match a device, and it would give a later back step a different stack.

The notification step reads every notification the shadow NotificationManager holds, takes the last one, pulls the intent saved in its content PendingIntent, and passes it to start. That reuses the existing handling of flags and of the stack, so a clear-task intent from the notification still empties the task. If no notification was posted, the step fails on the index. That is fine for a test script, since it surfaces the missing notification directly. I also update the class comment so home and notification appear with the other steps.

The test I want signs in with the existing script and delivers a live-chat push through the messaging service while the app is in front. It then asserts that no notification exists. After a home step and a wait, a second push should produce exactly one notification, whose content title is the learner's name followed by the message. A notification step should then leave the live chats screen on top. The wait after home gives the lifecycle owner's delayed pause and stop time to be dispatched. Other tests that reuse the runner, such as the settings and promo code ones, must keep passing. Probably the only visible change for them is that the providers are now created at launch.